Weather icon lookup is split across several entry points. WeatherHelper goes through IconResolver.iconFor. The dispatch task uses StyleUtils.iconResourceFor. The simple home fragment imports a WeatherIcons class from a different package. Because of this, the same condition code may not map to the same drawable on every screen, and any fix has to be made in several places. We want one shared mapping from condition code to icon that every caller in the app uses, so the current weather, the fallback weather and the forecast icons stay consistent.

Right now WeatherHelper resolves icons with IconResolver.iconFor in four places. One is the hard-coded default info for code "100". Another is the conversion from fetched data using info.iconCode, and another is the cached JSON parse. The last is fillForecast, where each random forecast slot gets forecastIcons[i] from codes[idx]. Other screens resolve the same codes through different helpers. DispatchTask falls back to StyleUtils.iconResourceFor when weatherBean.icon is 0, and SimpleHomeFragment imports a WeatherIcons from the icon package. I'm settling on app.styles.WeatherIcons.getIcon as the single resolver. It sits beside the other style helpers, and the fragment and DispatchTask are moving to it too. I'd rather do that than keep IconResolver and route everyone through it, because it keeps the API name that already reads as weather-specific.

WeatherHelper only needs a swap of the import and the four call sites. The surrounding logic stays as it is: the windInfo concatenation, the base-25 temperature fallback and fillForecast ordering. DispatchTask keeps its "non-zero icon wins" check, so the return type of getIcon probably has to be an int resource id. That needs a check, along with how it handles a null or unknown code, since iconCode can come from JSON. A test should pin down that getIcon returns a valid fallback for unknown or null codes. It should also confirm that "100" resolves to the same drawable as before. The old IconResolver and StyleUtils methods probably need removing once no callers remain.